When a customer rates an appointment and picks a reason that needs a comment, the review text also picks up every reason listed after it, even ones the customer never selected. The review should hold only the reasons the customer actually chose.

In RatingActivity the loop over standardReasons appends the text of each selected reason to reviewsText. When it reaches a selected reason whose getNeedsComment() is 1, it sets override to 2. It then runs an inner loop from i + 1 to the end and appends every later reason's text without checking getIsSelected(), and breaks. The inner loop is the cause: any unchecked reason after the first comment-requiring one ends up in the submitted review.

The smallest fix is to apply the same getIsSelected() == 1 test inside the inner loop. That keeps the break and the override = 2 behaviour, so the comment box is still required. I could instead drop the break and let the outer loop finish. But then a second comment-requiring reason would pass through the same branch again, so I keep the current shape. I also need to update the comment, which describes the old behaviour.

A test should pick a comment-requiring reason plus one later selected reason, and leave one reason in between unselected. It should then check that the review holds exactly the two selected reasons and that the comment is still enforced. It should also cover the case where the comment-requiring reason is the last selected one.